Saving replacement rules from the vocabulary screen's click handler still builds its save request and after-save callbacks the old way. The word and vocabulary saves on the same screen work differently. The rule save should match them, so that all vocabulary saves go through one consistent path with the same after-save behaviour.

Today the click listener builds a SaveRulesContinuation object from the prefs repository, the transformed rule list and a null continuation. It passes that to vocabularyActivity.runRequest together with SaveRulesCallbacks.onSuccess and onFailure. The activity's other saves, in saveWords and the vocabulary save, are moving to a lambda that takes a continuation and calls a top-level suspend function in a ...Kt class. saveWords uses VocabularyCallbacks.onSaved and onFailed as its after-save actions. The rule save is the odd one out.

I'll write the request as a lambda, c -> SaveRulesContinuationKt.saveRules(prefsRepository, listZ2, c), casting c to a Continuation. The success and failure actions become VocabularyCallbacks.onSaved and onFailed, which return Unit and do nothing. That fits, because the lists are changed in memory before the save and a failed save shows its own toast. The import for VocabularyCallbacks has to come in. The prefs repository should still be read from AppModule.getContextStore at click time. Whether SaveRulesCallbacks has any other users still needs a look. A test should pin down that a rule click still saves the transformed list through runRequest and that a failed save raises no second message.